When the room owner accepts mic applicants from the pending-applications popup, fast taps go wrong. A double tap on one "同意" button can remove a different applicant's row from the list. Tapping two rows in quick succession can leave one applicant unnotified or unseated, because the second agreement overwrites the first. Each accepted applicant should be told and seated exactly once, only their own row should disappear, and everyone else should stay listed.

Right now onTackMicClick stores the clicked user in a single agreeUser field and sends mic/agreeTackMic with the adapter position as the message argument. When the AGREE result comes back, the handler removes liveMicrophoneRowList at msg.arg1, which is that stale position. If two requests are in flight, the second click has already replaced agreeUser, so the first response acts on the wrong applicant. Positions also shift after the first removal, so a double tap on one row removes a neighbour, and it can go out of bounds once the list shrinks. The bug comes from keying on position and keeping only one user.

I'll key everything by the application row id. I'll pass the id as the request argument and keep a map from row id to ZegoUser in place of the single field. On success I take the user out of the map and drop every list entry whose getId matches, walking backwards so removal is safe. A repeat response for the same id then finds no row and removes nothing else. Fixing the index with a lookup and keeping one field would still drop the concurrent user. The code below the removal still needs a check that it reads the local agreeUser and handles a null from the map, so a duplicate response doesn't tell or seat anyone twice. The test should tap one row twice and then two rows together, and assert that each applicant gets exactly one "同意上麦yf" command and is seated.